The no-argument callbacks in this code are typed as `fn2`, a name that is unclear and does not match the standard Kotlin `Function0` type that Compose and the Kotlin runtime expect. KindedAction and the classes around it should use the standard no-argument function type. That makes the callbacks easier to read and lets them pass directly to APIs that take `Function0`.

KindedAction stores a `block` typed as `fn2` in a public final field. Both constructors take it: the one ordered kind, index, flags, block, and the alternative one that takes index, flags, block, an unused int and then kind. `invoke` reads `block` into a local before it switches on `kind`. Other classes are switching from `fn2` to `kotlin.jvm.functions.Function0` in the same pass, among them LazyFactory, ReviewStepAction, TabChangeLambda and TaskInvoker, and method parameters such as those of `MoodOptionItem` and `SessionPanel`. KindedAction has to follow, or it will hold a type the new implementations no longer satisfy.

The fix is only a change of type. I import `Function0` and retype the field, both constructor parameters and the local in `invoke`. Field order, the unused parameter and kind-based dispatch stay as they are. I could keep `fn2` as an alias, but that would leave two names for one concept. Code that builds a KindedAction and passes `fn2`-typed values probably needs to be checked. A test should build KindedAction through both constructors with a `Function0` block and check that `kind`, `index`, `flags` and `block` get the same values either way.